The table plugin keeps its row-scrolling selection listener in a field whose name is misspelled, and the table's value and header cell renderers carry redundant local variables and a needless cast. This makes the code harder to read and search. Clean up the naming and the redundancy without changing behaviour.

In TablePlugin the RowScroller is stored in a field called selectectionListener. It is created when the table is set up, registered on datasetModel.getCoordinates(), and in dispose() it is cancelled, deregistered and nulled. The misspelling is only cosmetic, but it makes a search for "selectionListener" miss the field. Renaming it to selectionListener touches the declaration, the setup code and the null check and cleanup in dispose(). Because the field is private, the rename probably stays inside this class, though any reflective or string-based references are worth a quick check. The add and remove calls must still pass the same object, so dispose() removes exactly the listener that was registered.

While I'm tidying, ValueCellRenderer aliases this as oldRenderer and then casts it to JLabel, which is redundant because the class already extends JLabel. HeaderCellRenderer copies column into convertedColumn without converting it. Nothing here changes behaviour, so compiling and running the existing table tests is enough to confirm it.